When the Android process is killed while the merchant list page is open and the user later returns, the list page is rebuilt from saved state, but it no longer knows which merchant class it belongs to. The class was held only in memory by the builder that opened the page, so after a process restart it is gone. The page should come back with its merchant class intact, so that the ad banner loads its two images again and the inner item list and detail pages keep working, instead of failing on a missing class.

Right now MerchantItemListFragmentV2 reads the merchant class from a static field, Builder.mMerchantClass, which the caller sets through Builder.setMerchantClass before the fragment attaches. requestGetAds uses its getEngName for the ads request, onCreateView passes it on to the child MerchantItemListFragment.Builder, and the banner click handler hands it to MerchantDetailFragment.Builder. A static field lives only as long as the process. When Android restores the activity in a new process, the fragment is recreated by the framework without going through our builder, so the static is null and the first getEngName call fails.

The fix is to carry the class in the fragment's arguments bundle, which the framework saves and restores for us. I'll add an ARG_MERCHANT_CLASS key and have Builder.create() store the class there as a Serializable (MerchantClass probably already implements Serializable, but I need to confirm that). initArgs then reads it into a new mMerchantClass field, and every place that touched Builder.mMerchantClass switches to that field. I prefer this to saving the class in onSaveInstanceState, because arguments are set once at creation and survive both configuration changes and process death without extra code. Keeping the static and patching it on restore would just hide the problem.

Other things to check: initArgs assumes getArguments() is non-null, so every creation path has to go through Builder.create(). The child fragment still receives the class through its own builder, and I should look at whether that builder has the same static problem. Callers that set the class on the builder keep working, since the builder still accepts it.

The test should act like a real process restart. It opens the module as an activity, waits for the banner adapter to report two pages, saves the instance state, and then clears the builder's class by calling setMerchantClass(null) to mimic a fresh process. Next it builds a new MerchantActivity from the same intent with setup(savedBundle) and waits for the banner to show two pages again. Under the static design that second setup crashes, so the test locks in the new behaviour.